The image snippet's creation date still goes through the date formatter in a different way from the other snippet views. Those views are being moved to the formatter's parse-then-format path. The image view should follow the same path, so it keeps building against the current formatter and shows the same numeric date with year and no time.

Right now ImageSnippetViewHolder renders createdAtTimestamp with dateFormatter.forTimestamp(...).format(...). It passes numeric date, show date and show year flags. It adds no time-zone argument, since images show only the date. The other holders (track, team activity, facility, avalanche) use dateFormatter.parse(...), which returns an object whose format(flags) goes through DateUtils. The formatter is also getting a format overload that takes a time zone, for tracks. I want the image holder on the same parse path so there is one way to turn a raw timestamp into a formatted date. Otherwise forTimestamp would have to be kept alive only for this view.

The call keeps the same flags and keeps using the single-argument format. So the output should stay date-only in the device zone. When millis is null, format returns an empty string, the same as the other callers. The null check on createdAtTimestamp and the visibleLineCount increment stay as they are. I still need to check that parse accepts the type createdAtTimestamp has here. I also need to confirm no other callers of forTimestamp remain. A test should pin a known timestamp to the expected numeric date string with no time part.